The fee rate type add and edit composers still cast the value of the selected listbox item to TransactionType or Lookup, even though the getter already returns the type the assignment needs. These casts clutter the event handlers and the save path, and they probably draw redundant-cast warnings. Remove them without changing any behaviour.

In the add composer, four places read `getSelectedItem().getValue()` and cast the result explicitly. The `lbTrxType` select listener casts it to TransactionType, the `lbValueType` select listener casts it to Lookup, and the save path casts both the transaction type and the `lbCurrency` value. The edit composer has the same `(Lookup)` cast in its `lbValueType` listener. `getValue()` on the listitem is probably generic and inferred from the assignment target, so the casts add nothing. Dropping them leaves the same unchecked conversion, which happens in the generic call, so there is no runtime difference. A wrong type would still fail with a ClassCastException at the assignment.

I am only dropping the casts. I am not moving to typed listboxes or restructuring the listeners, because that would pull in model changes beyond a cleanup. Every null check and the existing `getSelectedItem()` calls stay as they are. That includes the CSHWD check that sets `rowBank` visible and the PERCENTAGE branch that calls `setMaxlength(3)` on `txDefaultValue`. I should search for other composers that still use the same casting pattern. No new test is needed beyond compiling cleanly. A quick manual check that selecting CSHWD and PERCENTAGE still toggles the bank row and the max length would confirm nothing changed.